When the server config download takes longer than the 3-second wait, ConfigManager gives up and falls back to the local config. But the download keeps running in the background, and if it finishes later it still overwrites configJson. The app then silently switches from the local config to the server one partway through the session. Once the wait has timed out, a late server response should be discarded so the local config stays in effect consistently.

Right now the load path hands downloadConfigFromServer to executorService and waits on a latch for 3 seconds. The download task assigns configJson itself after a successful parse. On timeout, the waiting thread only forces loadResult[0] to false and carries on with local config. Nothing stops the background task: when it eventually parses the JSON, it still replaces configJson. Resetting loadResult does nothing about that, because the overwrite happens inside the download method, not through the result flag.

I'll add a networkWaitTimedOut field. It is cleared at the start of each load. The waiting thread sets it under synchronized(this) when the latch times out. In the download method I parse into a local JSONObject first, then check the flag and assign configJson inside the same lock. If the wait has already timed out, the method returns false and leaves configJson alone. Guarding both the flag write and the check-then-assign with one lock closes the window where the parse finishes right as the timeout fires: either the assignment happens before the timeout is recorded, or it doesn't happen. I considered cancelling the task with a Future instead, but that wouldn't reliably interrupt blocking network I/O, and the download could still write after cancellation.

Other places that read configJson or currentVersionConfig probably need a look to confirm they don't re-derive state from a late download. A test should simulate a download that outlasts the 3-second wait and then succeeds. It should assert that configJson still holds the local config afterwards, and that a fast download is still adopted.